Code in app.resources4 can only look up layouts through the hex-suffixed constants in LayoutIds. It cannot reach the custom-view layouts for the drawable-left edit text, cleanable search view, summary switch view and contact chip by a readable name. Expose these four layouts from LayoutIds under readable names tied to the app's generated resources.

Today LayoutIds holds only fixed literals such as LAYOUT_7F0C03D8 = 0x7f0c03d8. The class comment says each name ends in the hex digits of its value and that the fields run in ascending value order. Code that wants drawable_left_edit_text, cleanable_search_view, summary_switch_view or contact_chip would have to guess which hex constant matches. I don't want to hardcode more literals. Instead I'll point readable fields straight at R.layout from com.attofficeathand.android, so the values track whatever the resource build assigns. I'll put them after the static block, outside the hex-ordered run, because they don't follow the hex naming or the ordering rule.

These fields read R.layout values, so whether they count as compile-time constants depends on how R is generated, probably non-final in library builds. Because of that they may not be usable in switch cases. The four layout XML files probably need to exist, or be added, so that R.layout has these entries. A test should check that each field equals its R.layout counterpart and that inflating it works.